Laying out text with CFont only works once per instance. Each call to preprocessText keeps what earlier calls left behind, and it hands back the same vector every time, so a layout already returned changes under the caller. Empty text produces a result the drawing code cannot handle. Drawing a short text from a nonzero start line picks the wrong lines. Text is also not drawn in the font it was measured in. Each layout should stand alone and draw correctly.

At the top of preprocessText only sbStr is cleared. sbSpaces, sbTags, vecLineSepStr, vecIsImage and vecImageH all carry over from the previous call, so a second text inherits the first one's lines and tag data. Clearing vecLineSepStr in place is not enough, because callers keep the vector they were given and would see it emptied and refilled. So I give each call a fresh vector and clear the other buffers. The image vectors are probably only used inside the class, so clearing them in place is enough. Empty text returns early before the trailing spaces and tags entries are appended. The draw method then computes lineCount as size minus 2, which goes negative, and it reads the last element of an empty vector. Appending both strings on the early return makes the result two empty strings, so nothing is drawn.

In draw, when every line fits on screen, the loop indexes startLine + j. With a nonzero startLine that skips lines or runs past the text lines into the trailer. It should index j, matching the offset calculation beside it. Also, setFont on the graphics is called only after drawing, so the text is drawn in whatever font was set before. It has to move ahead of the loops. The tests should pin down four things. An earlier result stays unchanged after a later call. Empty text gives two empty strings and draws nothing. A short text draws the same at start lines 0 and 1. A bold large font gives different pixels from the default font.